The "follow an author" Lottie animation in the teaser screen picks up its colours from the generic theme attributes, so it cannot be tuned on its own. It should get dedicated colours for primary, secondary, tertiary and accent layers, so designers can adjust them, including per theme, without touching the rest of the UI.

Right now `configureLottie` hands `AnimationColorizer.applyFillColors` theme attributes: `colorPrimaryVariant` for the filled parts, `colorPrimaryOnSurface` for the title, `colorSurface` for the background and `textColorSecondary` for the content. Because these are shared attributes, any change to the animation's look also shifts the whole app theme. I want the animation backed by its own colour resources, `followed_animation_primary`, `_secondary`, `_tertiary` and `_accent`, which can have night-mode variants. The roles also stop being tied to semantic parts like title or background and become neutral slots. That fits better if the colorizer is meant to serve other animations too.

The colorizer's signature changes along with this. It now takes `animationRes`, the four colour resources and `lottieView`, and it has to resolve colour resources rather than theme attributes. The four colours need defining, probably with a night-mode override. Any other callers of `applyFillColors` need a look and have to move to the new parameters. A test should check that each slot maps to the intended Lottie layer and that the resolved colours match the resources in both light and dark mode.